The article comment list screen has helper methods whose names say the opposite of what they do. The method that reads the article id argument is named as if it sets an empty-view click listener. The one that requests the comment list is named as if it sets an error click listener. Parsing the list, posting a new comment and adding the no-comment view carry "show hint" or "init state" names, and the empty view field is just "emptyView2". This makes the startup order and the response handling hard to follow. Every name should describe its actual job, and behaviour must stay exactly the same.

Right now onViewCreated calls setEmptyClickListener, initViews, setErrorClickListener and loadHotComments in that order. The comment just above that sequence says arguments are read first and the requests are sent after the views exist. To check that comment against the code, I have to open each helper. setEmptyClickListener only reads KEY_ARTICLE_ID into articleId. setErrorClickListener submits a CommentListRequest for articleId and commentPage. The refresh path calls setErrorClickListener in the same way after both page counters go back to 0. None of these methods touches a click listener, so the names send a reader to the wrong place.

The response side has the same problem. For request type 1010, showErrorHint(result) parses the body. It returns false for an empty or unparsable body or for a false success flag, and that boolean goes into handleListError. That method is not limited to errors. When the adapter is empty, it shows the content plus the no-comment view if the parse succeeded, and the error page otherwise. The no-comment view is built by initStateViews and stored in emptyView2, and handlePostResult removes it after a successful post. showEmptyHint is the path for posting a new comment: it logs the write event and calls replyComment(0, 0, comment). isInputChanged decides whether the input holds real text beyond any reply prefix.

I will rename each member after what it does. setEmptyClickListener becomes parseArguments and setErrorClickListener becomes loadComments, which sits well next to loadHotComments. showErrorHint becomes parseCommentList, handleListError becomes handleListState, and initStateViews becomes addEmptyCommentView. emptyView2 becomes emptyCommentView, showEmptyHint becomes postComment, and isInputChanged becomes checkInputValid. The "Function:" lines in the Javadoc blocks must change as well, or they will keep the old names. I am leaving the bodies alone on purpose. The task is readability, and mixing a logic change into a rename would make any regression harder to trace. Collapsing handleListState into the 1010 branch or changing the call order would also be possible, but that is a separate decision.

The risky members are the non-private ones. loadComments and checkInputValid are final and package-visible. Other classes in the package or tests may call them by their old names, so I need to search the project and update every caller. The private helpers only need updates inside this class. These odd names probably look the same as state-handling helpers on MultiStateFragment. I still need to check that none of the new names collides with a base-class method, and that none of the old ones was meant to override or hide something the base class relies on.

The same naming pattern shows up in sibling fragments, and they are being cleaned up together. FindFragment, FindHotRankArticleFragment and AppRecommendFragment use setEmptyClickListener, initStateViews and showEmptyHint for argument parsing, loading and displaying data. FindFragment also keeps the current special tab in a field called rankTab, so I should give that field an accurate name too. Comments that refer to the old names, such as the reloadContent note in AppRecommendFragment that compares itself to initStateViews, need the new names.

Because behaviour should not change, the tests should pin down the existing flow. On view creation the article id is read before either request goes out, and both CommentListRequest and HotCommentListRequest carry that id. A refresh resets both pages to 0 and re-sends both requests. For a 1010 response with an empty adapter, a successful empty parse shows content plus the no-comment view, and a failed parse or error callback shows the error page. A successful post removes the no-comment view. The input check still gives false for "@Tom:" and "@To" and true for "@Tom:hi" while replying.